The column screens (the sub-column list, the channel's tabbed pager and the channel's grid) each contain their own copy of the same loading logic. Each creates a ColumnModel, shows the stored columns, asks the server for fresh ones, and reads the table again once the reply is stored. The copies have already drifted: only the sub-column list guards against a null result. I want that show-stored-then-refresh behaviour defined in one place and shared by all three screens, so a fix or change to it reaches every column screen at once.

Today ColumnMultiFragment keeps an id and a ColumnModel and calls queryColumns right away. It then calls requestCates, and when requestSuccessed comes back it queries again, because the reply may hold a whole subtree and only the direct children are wanted. ColumnLevelFragment and ColumnScrollFragment do the same with requestAllcol and queryAllcol(id, "1"). Each one fills its own widget inside an anonymous GetDataCallback and leaves requestFailed and onDataNotAvailable empty. The sequence is the same in all three. The only differences are whether the source is cates or allcol and how the rows end up on screen.

I'll pull the sequence into a package-private abstract Fragment subclass that implements both ColumnContract.GetDataCallback and RequestDataCallback itself. It has one entry point that takes the id and a boolean for cates versus allcol. Each subclass then only reads its argument in onActivityCreated and overrides onDataLoaded. I could instead hand a small strategy object to the base, or keep a helper object inside each fragment. With only two sources, though, a boolean keeps every call site to one line. Having the base implement the callbacks also removes the anonymous classes, and failure and no-data stay no-ops exactly as they are now.

The null result is the edge case I have to be careful with. ColumnMultiFragment currently returns early when queryCates passes null because the table does not exist yet. The new onDataLoaded in that fragment assigns the list and loops over it with no check, and the shared base has no guard either. Before I drop the early return, I need to look at queryCates in ColumnModel. If it still passes null, the guard has to move somewhere every subclass benefits from, not disappear. The ordering also has to stay the same: the subclasses must finish setting up their adapters, list view and pager before they call the shared loader, because the first query can call back into onDataLoaded. The comment in ColumnScrollFragment about requestSuccessed only running when the server's flag changed should stay next to the new one-line call.

A test should pin down the following. Each fragment hits the right model methods: requestCates and queryCates for the multi list, and requestAllcol and queryAllcol with "1" for the level grid and the scroll pager. A stored result reaches onDataLoaded once at start and again after requestSuccessed. A failed request leaves the screen as it was. It should also cover the multi list when the table does not exist yet, so that case cannot crash.